The public static flag in PcGameLauncher that marks a forced app update in progress has an awkward name, isUpdateAppIng, and is a boxed Boolean even though it only ever holds true or false. Rename it to something readable and make it a plain boolean, so callers and helpers read clearly and there is no null state or unboxing. Behaviour must stay exactly the same.

Right now isUpdateAppIng is a public static Boolean that starts at false. The launcher's handler sets it to true when the update result matches the package. A main-thread runnable posted with a 50-second delay checks it before reporting start_finished. The launch path checks it with an "== false" comparison before calling startActivity. The name is hard to read, and boxing adds nothing: the field is never meant to be null, yet every comparison quietly unboxes it. Because it is a Boolean, a stray null assignment would throw where it is checked instead of failing to compile. Renaming it to isUpdatingApp and making it a primitive boolean removes that chance and makes the checks read naturally. I will write the launch check as a negation, not a comparison with false.

The field is public, so every outside reference must move with it. DeviceHost.awaitUpdateWait polls it in a loop, and that loop needs the new name. I should search the project for other readers or writers of the old name, probably tests that reset it, since those would stop compiling. There is no change in logic, so the existing tests that wait on the flag should pass unchanged. A useful check is that a launch during a forced update still skips startActivity and still sends start_finished after the delay.